The credential-login flow in NossaBehavior no longer builds. Its calls to the `ToastKT` and `appendCharactersPasswordForLoginLegacy` utilities use call forms those helpers no longer accept. It needs to compile against them while behaving exactly as before: same padded password, same toasts, same login screen afterwards.

Today, when the saved credential has no account type, the flow checks `credential.password`. If one exists, it signs in through `NossaApplication.firebaseAuth` using the password passed through the legacy padding helper as an extension. On completion, `finishLoginCredential` shows a save or unsave toast via `ToastKT(activity, …)` and then calls `sendLogin`. If there is no password, it shows the credential error toast and also calls `sendLogin`. The utilities now have new shapes. The padding helper is a plain function taking the password. `ToastKT` is called on a context receiver, as `TermsAndPoliciesActivity` already does with `ToastKT(getString(...))`. So these old call sites break.

I'll switch to `appendCharactersPasswordForLoginLegacy(it)` and `activity.ToastKT(...)` rather than keep old-style overloads, so there is a single way to call each helper. The outer `it` is the password. The padding call sits outside the completion listener, whose `it` is the Task, so there is no mix-up. Other callers still using the old forms need a look. Tests should pin the padding ("ab1" becomes "AB1AAA"; longer input is only uppercased), the three toast strings, and that `sendLogin` runs on success, failure and missing password.